The message classes in the layout proto code are full of noise. There are fully qualified type names where simple names would resolve, and getters copy a field into a local before a null check. We want shorter, uniform accessors that read like hand-maintained code and behave exactly the same.

In RotatingContent, the field content_ and its getter getContent spell out app.layout.proto.LayoutElement in full. The same holds for rotateContents_ and getRotateContents with app.layout.proto.BoolProperty. Each getter returns the stored value, or the default instance when the field is null. I'm changing these to the simple names LayoutElement and BoolProperty. The null-or-default logic stays as it is. Before I do that, I need to confirm the simple names resolve to the same types. That holds if the class is in the same package or the types are imported. I also need to check that no other type with one of those simple names is imported and would shadow them.

The sibling classes get the same cleanup. In RatioHolder, Shadow, TextElement, Border, Gap, Clickable, BoolProperty and TransitionSpec, getters that copy a field into a local become a single ternary on the field. The if/else boolean helpers become a direct bit-mask comparison. Behaviour must not change, so a test should check that each getter returns the default instance when the field is unset and the stored value when it is set.